The adapters, dialogs and view-binding classes in the connected library look up their layouts, view ids, drawables, colours and strings through an `AppResources` holder class instead of the library's generated `R` class. This is an extra layer of indirection that every resource reference in these classes has to go through, and it diverges from how Android and ButterKnife code normally names resources. References in these classes should point straight at the library's generated resource identifiers. The screens must keep exactly the same behaviour: same layouts, same bound views, same icons, colours and texts.

Right now `RescueTrackingAdapter` inflates `AppResources.Layout.item_rescue_tracking`, binds its five holder views with `@BindView(AppResources.Id...)`, and in the bind logic it picks `AppResources.DrawableIds.ic_rescue_tracking_status_done` or `_not_done` and `AppResources.ColorResources.textColorDisabled` based on whether `getAdapterPosition()` is 0. The same pattern runs through `CheckControlMessageAdapter`, `RemoteConfirmationDialog` and the ButterKnife `_ViewBinding` class for the rescue tracking holder. All of them depend on `AppResources` rather than on `de.torvatec.connected.lib.R`.

The goal is to drop that indirection and refer to the generated resources directly. I'll change the import from `AppResources` to `R` and map each nested group onto its `R` counterpart: `Layout` to `R.layout`, `Id` to `R.id`, `DrawableIds` to `R.drawable`, `ColorResources` to `R.color`, `StringResources` to `R.string`. The resource names stay the same, so the lookups should resolve to the same resources, as long as `AppResources` really mirrors `R`. I still need to check that for every name I touch. An alternative would be to keep `AppResources` and only change what it points to, but that leaves the extra layer in place, which is what I want to remove. Where `AppResources` is defined and whether anything else still uses it needs a look before deciding if it can go.

The binding class needs the same treatment as the annotated holders, so `findRequiredViewAsType` and `findRequiredView` use the same ids that `@BindView` declares. Annotation arguments such as `@BindView` and `@OnClick` have to be compile-time constants. Whether `R.id` fields count as constants depends on how the library module generates `R`, so I need to confirm the build still compiles the annotations, or uses the R2 approach if that applies. The branch logic itself does not change. Position 0 still gets the done icon and white text, and every other row gets the not-done icon and the disabled colour.

A test should inflate the rescue tracking item, bind a holder at position 0 and at a later position, and check the icon and text colour for each. It should also check that all five fields are non-null after binding, and that the check-control and confirmation dialog views still bind and show the expected drawables and strings.